The assignment-and-exam tests check verifying submissions, but nothing checks the teacher's path of assigning a tracker item from a class's homework screen with a due date and time. I want one test that walks a teacher through it. It should open a class's homework, start a new assignment and pick a subject. It should assign one item with a future date and a chosen time, confirm what the server stores, and confirm that the server declines an item dated in the past. Finally it should confirm that the new item appears among upcoming assignments with its date and time.

The test class already signs in as Anita Rao and opens My Classes through openFromMyClasses. That helper taps a class and fires a chosen popup menu action via the shadow popup's click listener. Other helpers such as row, shows, pick, clickRow and day carry the existing tests. What is missing is the teacher assigning tracker items. The assignment screen is driven by a horizontal options menu, camuHorizontalOptionsMenu, and no current helper can reach into it. That is the first gap to fill.

For the menu I am writing a tapOption helper. It looks through the TextViews inside the menu view, using SignInSetup.views, to find one whose text matches the label. The label is probably not the clickable element itself; the tab is likely a parent layout. So from the matching text view I climb parents until I reach one where isClickable is true, then call performClick and run a turn. If no label matches, the helper throws an AssertionError naming it, so a renamed option fails clearly and does not time out waiting for something that never comes.

The flow itself goes like this. I open Grade 6 - A with action_homework, tap "New assignment" and wait for NewAssignmentFragment.SUBJECTS to load. Then I pick "MAT - Mathematics" and wait for the three tracker items. I also check the chapter and topic line "Ratio and proportion / Word problems". Tapping a row opens an AlertDialog holding a CalendarPickerView. I select a date there and press the positive button. That opens a second dialog with a dueDate label, which should match day(4), and a TimePicker. I set 9:05 and press txtAssignTime.

The edge case I care about is a due date in the past with no time. For that I tap txtAssignWithoutTime with the date three days back. The server should decline, and the app should show failed_to_assign. A message alone doesn't prove the store wasn't changed. So I also count hwAssignments entries for HW-GV-MAT-02 and require exactly one, which is presumably the seeded record, so no second one was added. I take the latest dialog from ShadowDialog each time because the calendar and time dialogs are separate. A turn is needed between them so the second dialog exists.

To check what was stored I add assignmentOf. It finds hwAssignments entries whose hmipId matches, asserts there is exactly one and returns it. The test then checks classId CLS-GV-6A, assgnDueDt in yyyy-MM-dd for the date picked and endTme "9:05". I format the expected date with an English Locale so the device locale cannot change the string. The "9:05" form, with no leading zero on the hour, pins the format the app sends. The new imports are TimePicker and CalendarPickerView, and nothing outside the test changes.

Last, the test taps "Assignments", waits for the existing "Fractions worksheet" and selects radioButton1. That is probably the upcoming filter. It then waits until "Ratio word problems" shows alongside day(4) plus ", 9:05". This pins that the saved date and time come back from the server and display correctly, so the test covers the whole trip.